Decrypting with the unsalted AES helper returns the text with trailing NUL characters, which the encrypt side added to fill out whole blocks, so callers get a string that differs from what they encrypted. The salted decrypt also prints the recovered plaintext to standard output. The salted password-to-key derivation should also run more iterations than one. Round trips should return exactly the original text, and nothing should be printed.

The unsalted `decrypt` runs the cipher and wraps every decrypted byte in a new String. Because encryption zero-fills the input to a whole number of blocks, the result keeps that fill. The current test even expects the text followed by nine `\0` characters. I plan to scan back from the end of the decrypted array while bytes are zero, then build the string from only the leading part. I am doing this here rather than asking callers to trim, so every caller gets the same result.

One caveat: a plaintext that really ends in zero bytes loses them too. I should check whether any caller relies on that. The salted `decrypt` has a stray `System.out.println(plaintext)`, which I will simply delete.

In the PBEKeySpec used when a salt is present, I am raising the iteration count from 1 to 10000. This changes the derived key, so data sealed with the old count will probably no longer decrypt. Callers that persist salted output need a look.

For tests, the unsalted round trip should now assert equality with the original text. A second test should capture System.out during a salted decrypt and assert that the plaintext does not appear in it.